The Oppo login button in the login channel screen calls a method named as if it were a test hook, with a local flag named after an unclear "AIP" concept. This misleads readers into thinking production login is test code. The method and flag should be named for what they actually do, with no change in behaviour.

The `testOppo` method in this view controller is not a test. It is what the `btnOppo` click listener calls, and when its flag `oppoAIP` is true it builds a `BoilerplateMain` with flag "oppologin" to start the Oppo login flow. That flag starts as true and is cleared only when `oppoTestActivity` is set, and `oppoTestActivity` is hard-coded false. So the names mislead: `testOppo` suggests debug code that could be deleted, and `oppoAIP` tells a reader nothing. I rename the method to `startOppoLogin` and the flag to `startLogin`, and I keep the control flow exactly as it is, including the empty `CfgIsdk.f_oppo_sdk` block and the `oppoTestActivity` switch. Cleaning those up would change structure and belongs in a separate change.

The click listener is the only caller I see, and I update it. Because the method is public, I still need to search the project for any other callers or reflective references before renaming. A test only needs to confirm that tapping `btnOppo` still launches the "oppologin" flow.